ZalnoBexActivity no longer compiles against the current analytics and navigation APIs. It still imports the old `analytics.AnalyticsEvent`, while the rest of its analytics imports already come from `app.analytics2`. The like/watch action handling needs to build again, with event detail navigation and the cancel snackbars behaving as before, so the screen can ship with the rest of the module.

The activity collects `LikeWatchAction`s. For `EventDetail` it calls `eventDetailActivityNavigator.start(...)` with an `EntryDetail.WrsDetail`. For a world-like cancel it logs an analytics event with an `index` param and shows a snackbar. For an event-watch cancel it only shows a snackbar. The failure has three causes. `AnalyticsEvent` still comes from the old `analytics` package, unlike its sibling imports. The navigator call is `start`, where it probably needs to be `launch`; I need to check the navigator's current signature. The snackbar anchor `findViewById(android.R.id.content)` has no type argument and is nullable, so Kotlin can't infer the type that `Snackbar.make` wants. Other files in the module are getting the same `app.analytics2.AnalyticsEvent` import switch, so I'm matching them rather than adding an alias.

I'll give `findViewById` an explicit `android.view.View` type argument and assert it non-null. The content view always exists once `setContent` has run, so the `!!` shouldn't throw here. Behaviour stays the same: only world-like cancels are logged, and both cancels show `Snackbar.LENGTH_LONG`. A test should pin that the world-like cancel logs exactly one event with the `index` param, that the event-watch cancel logs nothing, and that `EventDetail` launches with the right `WrsDetail` arguments.